When the enriched-call service address is not configured (empty), asset downloads in two places build the request URL as the bare relative file path, which is not a usable address. An empty address should be treated like any address without an http scheme.

Both download routines pick how to build httpUrl from XCAPRequestUtils.getEnrichCallServiceAddr(context). Right now the first branch runs when the address is empty or starts with "http", and it concatenates the address with fileUrl. For an empty address that yields just fileUrl, a relative path with no scheme or host, so the request cannot succeed. The empty case was grouped with the "already has a scheme" case, and that grouping is the mistake. The simplest fix is to drop the isEmpty clause from both conditions so an empty address falls through to the existing non-http branch. That is better than adding a separate empty-address branch, because the non-http handling already exists.

Both call sites need the same edit. The isEmpty check also guarded against a null return. I need to confirm whether getEnrichCallServiceAddr can return null, since startsWith would then throw. A test should check that an empty address no longer produces a bare relative URL and takes the non-http path. It should also check that an address starting with "http" is still joined with fileUrl unchanged.